The dim popup window won't compile. Its import of the activity tracker no longer resolves, and the key accessor it uses for the home-screen grayscale flag doesn't exist in this form. Fix it so the popup builds again and still grays out only when the flag is on and the top activity is MainActivity.

Right now DimPopupWindow imports ActivityTracker from app.base and reads the gray flag with AppConfig.ConfigValues.getIsMainGray(). Neither resolves against the current code. Other files in the project already get the activity-by-context and activity-alive helpers from com.blankj.utilcode.util.ActivityUtils. AppConfig is a Kotlin object whose ConfigValues expose keys as plain properties. From Kotlin, isMainGray is read as a property and not through a Java-style getter. I will alias ActivityUtils as ActivityTracker in the import, the same way the context helper file does. That way the getTopActivity() call site stays as it is and the code is consistent across files. I will also read the key as ConfigValues.isMainGray. AppConfig.getInstance() and its get(key, default) operator are already provided on the object.

The logic stays the same. getTopActivity() may return null, which gives a null class name. clsName.equals(...) is then false, so no gray is applied. A quick check should confirm that the popup builds. A test should also confirm that graying happens only when the flag is true and MainActivity is on top.